The chat session's member handling relies on a member-record type whose name, Contact2, says nothing about its role. It also reads the contact identifier through a field name that the wider naming cleanup is retiring in favour of `name`. Member lookups in ChatSession should use the clearer names so the code stays readable and compiles alongside the rest of the rename. Behaviour must not change.

ChatSession keeps its `members` Vector of Contact2 records, each with `id`, `label` and `selected`. `updateMember` walks the vector under a lock, updates the label of the record whose `id` matches when a non-empty display name is given, and, when no record matches, appends a new record whose `selected` is true when `isOnline` equals "1". `removeMember` drops the first record whose `id` matches. `hasMember` checks whether any record's `id` equals the contact's `userId`. None of this logic is wrong; the problem is the names. Contact2 reads like a leftover duplicate of Contact. The project is also moving Contact's identifier to `name`, and SortedItemList already goes through `m.name` and `m.displayName`. ChatSession has to follow that rename or it stops compiling.

I'll rename the type to ContactEntry and update every declaration, cast and constructor call here. In `hasMember` I'll compare against `c.name`. I'm keeping the synchronization, loop order and match rules exactly as they are, and not merging ContactEntry into Contact. The member record carries a `selected` online flag and is built straight from a JID, so it is a separate kind of record. Other places that build or cast member records probably still need a look. A test should pin down behaviour: adding, relabelling, removing and finding a member by JID all act as before.